The helper in app.common that every screen and ad listener calls to get an AdRequest is named LinkBuilder. It builds no links, so the name misleads readers. Rename it so the name says what it does. Ad loading behaviour must not change.

Today LinkBuilder has a single static method, buildAdRequest, which returns a new AdRequest, and its Javadoc already says it builds the ad requests that screens and ad listeners load. Callers include SelectAdListener, HomeAdListener, HomeAdListener2 and SplashAdTask, which reload the interstitial when it is not loaded, and SplashScreen, MainActivity, SelectLanguage, ElderexListFragment and StatusDetailFragment, which load an interstitial or banner. The mismatch is only in the class name. I am choosing AdRequestBuilder and keeping the method name and body as they are, so each call site changes only in its import and class qualifier. I prefer this to adding a second class and deprecating the old one, because nothing outside the app probably depends on the old name.

In SelectAdListener the null and isLoaded() checks on interstitialAdHelper stay exactly as they are. Only the builder reference changes. Any remaining reference to LinkBuilder elsewhere still needs a search, since a missed one will not compile. Compilation is the main check. A small test could assert that AdRequestBuilder.buildAdRequest returns a non-null AdRequest.